The sticker "more" row cell in the settings list no longer builds against the current settings item and owner list APIs. It still asks the item whether it is a toggle and for its title, description, last-row or section-end state, and whether it has a more button. It also reads the owner's padding through an indexed padding getter. Those accessors are not what the item and owner expose now. The cell should use the current accessors so it compiles again. Row height, label visibility and text, border drawing and button visibility should keep working as the comments describe.

Today the cell reads everything through older accessor names. `getCellHeight` drops the second line when the item is not a toggle and its description is empty. `onShow` sums the owner's padding at indices 1 and 3 to size the labels. The border drawing takes a pixel off the height for the last row or a section end. `prepareCells` shows the button when the item has a more button and hides the bottom label when the description is empty. `onCellBind` fills the top label from the title and the bottom label from the description. Only for toggles does it use the on/off strings picked by `isOn()`.

The settings item class and the owner's layout API probably expose these values under different names now. No other code file changes with this, so the fix belongs entirely in this cell. The new accessors need a look before I rely on them. On the item, the toggle flag becomes `isHighlighted()`, the second-line text is `getValue()`, the heading is `getName()`, button visibility comes from `isLocked()`, and the two shortening flags are `isChecked()` and `isDirty()`. On the owner, the spacing is `getStyle().getMarginAt(i)`. I keep the same indices 1 and 3 so the width arithmetic in the comment still holds.

The most important rule is that `getCellHeight` and `prepareCells` use exactly the same condition for dropping the second line. The comment there warns that a mismatch leaves the row height and the visible text disagreeing. So both places must switch to `isHighlighted()` and `getValue()` together, and `onCellBind` must too. I leave `isOn()` and the existing comments alone. The comments still speak of toggles and descriptions, which describes the behavior if not the names.

A test should bind a non-highlighted item with an empty value and check two things: the height is `16 + SettingsPanel.NORMAL_COLOR.length()` and the bottom label is hidden. A highlighted item should keep the bottom line and show the on/off text. An item with a value should show that value under its name. The button should follow `isLocked()`. An owner with nonzero margins at indices 1 and 3 should narrow the label width accordingly.